PipEscapeActivity's list of settings targets should not depend on the parameter name of PipSettingsTarget's boolean flag, since that declaration is being changed alongside this file. The activity must keep building and keep its current fallback order and behaviour for opening picture-in-picture settings.

Right now PipEscapeActivity builds three PipSettingsTarget candidates and uses the first whose intent resolves. In order they are the PICTURE_IN_PICTURE_SETTINGS action with a package URI, the same action without one, and APPLICATION_DETAILS_SETTINGS with a package URI. If none resolves the result is null, the settings hint is hidden, and onGoToSettings does nothing. Each call passes the flag by name as usePackageUri. PipSettingsTarget's declaration is changing in another file, probably in a way that renames or otherwise drops that parameter name, so the named arguments would stop compiling.

I could switch to whatever the new name is. Passing the flag positionally is simpler and stops this call site breaking on future renames. The downside is that a bare true or false is harder to read, but the nearby comment already explains the list. I still need to confirm in the declaration that the action string remains the first parameter and the flag the second, because a reordering would quietly invert the behaviour. A test should check that the candidate order and flag values are unchanged, that the first resolving target is the one picked, and that the hint stays hidden when nothing resolves.